The runnable that closes the explorer's page from JavaScript is named JsInvokeRunnable. That name suggests it invokes arbitrary JS, but it only closes the page. The class should be renamed so it says what it does, and the explorer's JS bridge should use the new name.

Inside FragmentToolsExplorer, the JsFunction bridge posts a JsInvokeRunnable to explorer.handler in two places. One is closeWebView. The other is the branch where the parsed svj.to equals "toSuperView". In both cases the runnable's own doc comment says it closes the explorer's page (closeFragment) on the main thread. The class name is the only thing that disagrees with that. A reader of closeWebView would reasonably expect a generic JS-invocation helper, not a close action.

I'm renaming the class to JsCloseRunnable in its own file and updating both call sites here to match. This is a pure rename: the constructor still takes a JsFunction, and posting through explorer.handler is untouched, so the close behaviour stays the same. I still need to search the project for any other references to the old name, since those would break the build. Existing behaviour is enough to check it: both closeWebView and a "toSuperView" message should still close the page.